The shut-up-all group message interceptor still imports Logger from the old logging package and looks up the group service with ServiceManager.get. These references are out of date and break the build. Point it at the current logger package and the current service-lookup call so the interceptor compiles alongside the other IM interceptors.

Today ShutUpAllInterceptor imports logging.Logger and gets GroupService with ServiceManager.get(GroupService.class). From there it calls getGroupModule().findGroupStub, using chatViewModel.getDraftText() as the key. Sibling interceptors have the same two references: ShutUpInterceptor, GroupEnterInterceptor and SelfKickOffInterceptor. So do several Kotlin view models and factories. All of them are moving to log.Logger and ServiceManager.getService. The logger package and the lookup method have probably been renamed together. This file has to follow or it fails to compile.

I keep the fix mechanical. I change the import and the single lookup call, and nothing else. The null check on groupStub and the Logger.warn early return keep their current behaviour. I am not adding a local helper or wrapper around the lookup, because the other files call getService directly and this one should match them. getService might behave differently from get when the service is missing; that still needs a look. A test should confirm that intercept still returns early when the stub is null and still proceeds when a stub is found.